A number of hand-written Java classes, including the lazy builder that assembles the six multi-screen player slots, call Kotlin's internal `Intrinsics` null-check helpers on every cached view lookup and on a few other values. These calls tie plain Java sources to an internal Kotlin runtime API that is not meant for Java callers, and they add noise around otherwise simple code. The Java sources should stop depending on that helper. The slot list, its order, its flags and its empty URLs must stay exactly as they are.

Today `invoke` in `MultiScreenPlayersLazy` builds an `ArrayList` of six `MultiScreenPlayerAcivity.VideoScreen` entries. For each slot it looks up a `FrameLayout`, a `VLCPlayer` and an `ImageView` through `activity.findCachedView` and passes each result to `Intrinsics.checkExpressionValueIsNotNull` with a label such as "videoFrame1" or "imgThumb4". Only then does it construct the entry. Slots 1 and 2 are flagged when `getNumOfScreens()` is at least 2, slots 4 and 5 when it is at least 4, and slots 3 and 6 only when it equals 6. Every entry gets "" as its URL.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is internal runtime plumbing. Java code that calls it directly relies on a method signature that Kotlin does not promise to keep for outside callers, and each check spreads a hard-coded view name through the source. The same pattern appears in the live player consumers, the login click listener, the update error handler, the trailer activity, the remote body fetcher and the player option handlers. All of them should move together, so that no Java source here still imports `Intrinsics`. Some files may not be visible to me yet, so I'll search the whole project for remaining imports.

I'm deleting the checks outright rather than swapping in `java.util.Objects.requireNonNull` or an explicit throw. The lookups hit views that the activity's layout is expected to contain, and nothing downstream here reacts to the specific exception. Wrapping each one again would keep all the noise and only change which library it comes from. The other Kotlin imports stay, because `Function0` and `Lambda` are still the class's supertypes. This change is only about `Intrinsics`, not about removing Kotlin from these classes.

There is one behavioural edge. If a layout ever lacks one of these ids, the failure no longer happens at lookup time with the view's name. A null is handed to the `VideoScreen` constructor instead, and it fails later wherever that field is first used, probably with a less descriptive exception. I accept that because these views are part of the fixed multi-screen layout. Whether `VideoScreen` itself declares non-null parameters and rejects null at construction still needs a look. The same shift applies to the other files. In `RemoteBodyFetcher` the response comes from OkHttp's `execute()`. In the channel consumers, the value comes from the Rx stream.

Some comments describe the old checks and will become wrong once they are gone. In `ChannelListConsumer`, a comment says a null list "fails the check above before either step runs". In `TrailerPlayerActivity`, a comment says a missing "video" extra makes "this check throw inside onCreate". Both need rewording or removal, so they don't describe a guard that no longer exists. I'll also look at the comments in this file to confirm they only talk about flags and URLs, which they do.

A test should pin down the slot list rather than the removed checks. With a stubbed activity returning real views, `invoke` should return six entries in order, each holding the frame, player and thumbnail for its own index. The URL should be "" in every entry. The flags should be all false for a count below 2, true only for slots 1 and 2 at 2, true for slots 1, 2, 4 and 5 at 4, and true for all six at 6. Beyond that, a compile check and a project-wide search should confirm that no source still imports `kotlin.jvm.internal.Intrinsics`.